The multi-purpose project/dialog callback class is still named G.d_2, with opaque fields i, j and h. That makes the click listeners that dismiss its dialogs hard to read. Give it a descriptive name and package, with meaningful field names, without changing behaviour.

In ActionClickListener2, case 20 casts the target to d_2 and dismisses the Dialog held in its field i. Other callers use the same class: AccountingClickListener reads i and h, DialogActionListener2 reads j and i, and several fragments and listeners construct it. Those one-letter names say nothing about what each slot holds. I'm moving the class to app.order as ProjectCallbacks and renaming i to primary, j to secondary and h to value. In this listener that means swapping the import and the cast in case 20. The dismissal itself is the same call on the same slot.

I'm renaming rather than adding wrapper accessors, because the fields are read directly everywhere and an alias would keep both names alive. Each use of i must map to primary and each use of j to secondary, with no mix-ups, because a wrong slot would dismiss the wrong dialog or cast an activity to Dialog. OrderFragment and ReportFragment are in app.order now, so they drop the import entirely. The out-of-build file holding the library kinds needs its path comment updated. A test should check that case 20 still dismisses the dialog held in primary.